AlignmentPaddingModifier declares itself as a modifier element through the unclear type getCurrentRetryCount.create, not Compose's own Modifier.Element. Its factory code is moving to Compose's Modifier, so the class should be a real Compose modifier element that chains with standard Modifier.then.

Right now AlignmentPaddingModifier extends InspectorValueInfo and implements o.MeasuringModifier and getCurrentRetryCount.create. The name getCurrentRetryCount.create is unclear. It appears to stand for a modifier element, and getCurrentRetryCount itself for Modifier. Its values method acts like then, and its read field acts like the empty modifier. The paddingFrom factory in AlignmentPadding is being moved to Compose's Modifier and then. It will pass the instance through then with a cast to Modifier, so the class has to be a real Modifier.Element or that cast fails. The same swap is happening in OffsetPxModifier, InsetsPaddingModifier, setBatchedResponseDelay and DescriptorProvider.

The fix is to implement Modifier.Element and import androidx.compose.ui.Modifier. I don't want an adapter that wraps the old type, because that would keep the unclear type alive. Fields, measuring logic and inspector handling stay as they are. MeasuringModifier probably needs a check too: if it still extends getCurrentRetryCount.create, the class inherits two element types. A test should build Modifier.paddingFrom and paddingFromBaseline chains and check that foldIn finds the element. It should also check that an unspecified side contributes no element, and that equality behaviour stays the same.